Tests that draw with Robolectric's native graphics currently run in the same JVM as tests that use the other graphics mode. Robolectric's native runtime serves only one sandbox per process, so that mix can take down the whole suite. The native-graphics tests need to be identifiable so the build can run them in a JVM of their own.

ProgramGStartTest is annotated with @GraphicsMode(NATIVE) at class level, together with a @Config qualifier. Nothing marks it apart from the other Robolectric tests, so the build runs it next to tests in the default graphics mode. Because the native runtime serves one sandbox per process, a JVM that mixes the two modes can crash. The fix I want is a JUnit category the build can filter on. app/pom.xml can then give these tests their own fork. That is simpler than hard-coding class names in the build, and it scales as more native tests appear.

I tag this class with @Category(NativeGraphics::class), using the marker interface in the hoststandin package. The same marker goes on the other NATIVE tests, including HomeShopOffersTest, where only one method is tagged because only that method uses NATIVE. For a test to pin down: the filtered native run must pick up ProgramGStartTest, and the default run must exclude it, with no sandbox crash in either.